The partner-apply and income-task coroutine classes expose their entry point as `invokeSuspend`, and they hold the fetched response body in a local called `POST`. Neither name says what the code does, which makes callers and the bodies hard to read. Callers need to call meaningful names instead: `submit` on the partner-apply class and `load` on the income-task loader.

Today `PartnerApplyCoroutine.invokeSuspend` posts `agentLevel` through `Api.coroutinesPost`. It then parses the body on `Dispatchers.IO` with an anonymous `ResponseBodyParser` and handles a 401 by clearing the token, while the response still reaches the toast. The method name reads like a coroutine internal rather than an action, and the local `POST` reads like a constant or HTTP verb when it is really the response body. I'll rename the method to `submit` and the local to `body`. Behaviour stays identical: same endpoint, same parameter, same parsing and 401 handling.

The same pattern sits in `MyIncomeTaskLoader`, so for consistency I'll give it `load` and the `body` local as well. Every caller has to follow. Those are `MyIncomeActivity`'s click listener and both branches of `PartnerClickListener`, which pass "2" and "1" and call the suspend method with an explicit continuation from Java. A search for any other `invokeSuspend` callers is still worth doing. Nothing new needs testing beyond confirming both screens still trigger their requests.